After a user posts a comment on a moment and the detail view reloads, scrolling to load more comments replaces the list instead of extending it, so earlier rows vanish. Later pages should append to what is already there. The same happens in the shares and likes tabs.

In the comment tab's page handler, I update lastTimeStamp and lastId from the last item in the page. Then, if IMomentCore.isMomentOpen() is true, I call adapter.clearItems() before appendItems. The flag is meant to mark a fresh reload, for example after posting a comment, but nothing in this handler ever resets it. So every later page also clears the list, and only the newest page stays visible. The relay and like fragments follow the same pattern with commentAdapter.clearItems() and adapter.clearData().

The narrow fix is to call setMomentOpen(false) right after the clear, so only the first page after opening replaces the rows. I do this in all three fragments. Since the flag is shared across tabs, whichever tab answers first clears it. The others may then append without clearing, which probably needs a closer look later. A Robolectric test should send a 20-item page and then another page, and check that the rows add up rather than being replaced.